The map binder code wraps remote objects such as locations, snapshots, views and tags in a local `wrapper.ObjectWrapper` type. That type does not match the standard Play Services dynamic wrapper that other map classes expect. Callbacks and delegates should take and return the standard wrapper type so they interoperate with the rest of the maps API.

Today `MyLocationChangeListenerStub.dispatchTransaction` handles code 1 by reading a strong binder. It turns that binder into a `wrapper.ObjectWrapper` through its `Stub.asInterface`. It then calls `ParcelUtils.enforceNoDataAvail` and passes the wrapper to `onMyLocationChanged`. The wire format is already fine, because the location comes in as a binder, not as a parcelable. The problem is only the Java type: code built around `com.google.android.gms.dynamic.IObjectWrapper` cannot take this value without conversion. I could add an adapter between the two types, but that would keep two parallel wrapper types alive. The cleaner fix is to switch to `IObjectWrapper.Stub.asInterface` directly and fix the class comment to match.

The trailing-data check stays before the listener call. The `MyLocationChangeListener` interface's `onMyLocationChanged` signature probably needs the same type change, along with its implementers. The snapshot callback, the polygon tag and the panorama proxy move to the same type. A test should send a binder under code 1 and check that the listener receives an `IObjectWrapper` around that same binder. It should also check that extra trailing data is still rejected.